The purchase detail screen's description sometimes shows broken or cut-off text. Descriptions that contain percent signs or hash characters do not render fully in the web view. The description should always display exactly as written, whatever characters it contains, and in the right UTF-8 encoding.

Right now `shuo_ming_tv` wraps `data.description` in a styled div and hands the string to `WebView.loadData` with a UTF-8 mime type and a null encoding. `loadData` treats that string as the body of a data URL, so a literal "#" is read as the start of a fragment and everything after it is dropped. A stray "%" is read as the start of a percent-escape, which can garble or break the content. The default text encoding name is also spelled "UTF -8" with a space, which is probably not a valid charset name, so I'm correcting it to "UTF-8".

The fix is to escape "%" first and then "#" before calling `loadData`. The order matters: doing "#" first would double-escape the "%" it produces. I'm not switching to `loadDataWithBaseURL`, to keep the call shape the same as elsewhere. `MessageDetailActivity.loadUrl` has the same problem and gets the same escaping. A test should load a description containing "50%" and "#1" and check that the full text shows.